The module classes reach the shared module lookup on HaloBaseModule through several different names: create, load, loadModule, getModule and fromContext. This inconsistency is confusing. Every module, the kids module included, should go through a single lookup entry point so the calling convention is uniform and easier to maintain.

Today HaloKidsModule.get passes the context, MODULE_ID and a lambda building an all-default HaloKidsModule to HaloBaseModule.create, then casts the result to HaloKidsModule. The cast throws if another module type comes back. Sibling modules do the same thing through load, loadModule, getModule or fromContext, and some pass DefaultModuleFactory in place of a lambda. The call shape is identical each time, so the differing names are probably just drift. I am settling on one name, resolve, and pointing every caller at it. The comments in the companion object name the function too, so I am changing "create()" to "resolve()" there, in the note about MODULE_ID and in the note about the cast.

Whether the old HaloBaseModule names are removed or kept as aliases still needs a look. Any remaining caller of create would otherwise break the build. The arguments, the default lambda, the MODULE_ID value and the cast stay as they are. A test should check that get() returns a HaloKidsModule whose name() equals "KidsModule", and that it falls back to the all-default instance when nothing is stored.